When the UI scale offset in the client config file is hand-edited to a value outside -0.5 to 0.5, the mod should not use that raw value. It should clamp it to the nearer bound, as NeoForge's own config does, so the GUI never scales beyond its supported range.

Writing the UI scale offset through ModernGuiClientConfig already clamps it to -0.5..0.5 and rounds half up to tenths. The existing test covers this with cases such as 0.9 becoming 0.5 and -3 becoming -0.5. Reading a value straight from the file probably gets no such treatment, so userUiScaleDelta and GuiScaleManager.effectiveScale can apply an offset far outside the supported range. A value like -7 would give a negative scale. I want reads clamped to the nearer bound, not reset to the default. That matches how NeoForge handles out-of-range entries, and it keeps as much of the user's intent as the range allows.

The tests should pin down both bounds. A file value of 0.9 should read back as 0.5. With the window set to 1920x1080 at GUI scale 2, that gives a base of 1, so a 960x540 manager's effective scale should be exactly 1.5. A file value of -7 should read back as -0.5. The existing in-range case, -0.2 at GUI scale 3, must still give 1.08 × 0.8. Whether the read path should also round to tenths still needs a look.